Reading the workflow metadata file hands back a raw LinkedHashMap. That leaves an unchecked, untyped assignment where the code expects a string-keyed map. The file should load straight into a properly typed map. The build then stays free of unchecked warnings, and the map's shape is stated rather than assumed.

In WorkflowMetadataNative the metadata file is read with an ObjectMapper that has USE_LONG_FOR_INTS enabled, and the call passes LinkedHashMap.class. Jackson therefore returns a raw LinkedHashMap. Assigning that to metadata is probably an unchecked conversion, since the field is likely declared as a String-to-Object map. I could silence it with a cast and @SuppressWarnings("unchecked"). I'd rather pass a TypeReference for LinkedHashMap<String, Object>, so Jackson is told the target type and no suppression is needed.

At runtime nothing should change. JSON object keys already arrive as strings, values stay as Jackson's default Object mapping, and whole numbers still come back as Long because of the feature flag. The IOException handling and its IllegalStateException message stay as they are. A test should load a small metadata file and check three things: keys keep file order, integers arrive as Long, and a missing file still gives the "cannot read workflow metadata file" error.